The repeat-customer banner on the customer list builds its highlighted message "发现N组重复客户，是否立即合并？" in two places. Each place also creates a second styled copy of the text that is never shown or used anywhere. This dead copy makes the banner code harder to read. It also hands the same colour span to two builders, which is confusing. Please clean this up so that each branch builds only the text it displays. The banner should look and behave exactly as it does now.

In both branches that show `repeatMergeLayout`, the code builds `repeatText`, then wraps it in `spannableStringBuilder` and also in a local `spannableStringBuilder2`. It creates one `ForegroundColorSpan` with Color.rgb(0, 135, 251). It finds the last "立" with `lastIndexOf` and applies the span from that index for 4 characters, covering "立即合并". The same span is applied to both builders. Only `spannableStringBuilder` is passed to `repeatMergeText.setText`. The second builder is a local that is never read after it gets its span, so it is pure dead code.

I am deleting the local and its `setSpan` call in both branches rather than folding the two branches into one helper. The branches sit under different conditions, and the goal here is only to drop the dead copy without changing the structure. Pulling out a shared helper would be a reasonable follow-up, but it touches more than needed. Attaching one span object to two Spannables is also a questionable practice, and removing the unused builder ends that. It does not affect what is drawn.

Nothing else reads `spannableStringBuilder2`, because it is block-local in each branch, so no other code needs to change. The displayed text, the span colour, the index and the length all stay as they are. A check should confirm that the banner still shows the same text with "立即合并" in the blue colour, in both the first-load branch and the other branch.